The cloud recordings page is out of step with the rest of the app. The activity and the shared page base class now use a single set of names for the current source, the signed-in account, the kids-mode check, the background job type, the executor's main-thread handler and the page lifecycle hooks. This page still uses the old names, so it no longer compiles, and its lifecycle hooks may not be called. The page needs to use the current names and keep working as before: loading recordings, blocking in kids mode, starting downloads, cleaning up on release and focusing its refresh button.

This page resolves the current source name through ChannelKeyResolver.resolve. If the name is null, it clears both containers. Otherwise it shows a localized "Loading…" status, calls loadRemoteRecordings, and submits a fetch job with the source name, the activity's credentials and a RecordingsCallback of kind 0. loadRemoteRecordings submits a download-side job with callback kind 1, but only when the account is not restricted and credentials exist. postRecordingAction pushes a DvrUpgradePage under the same restriction check. downloadRecording resolves the source, needs credentials, and submits an ExecutorJob with the stream URI and playlist directory. The page also overrides three base-class hooks: releaseResources shuts down both executors and clears their handlers, onPageShown reloads, and requestDefaultFocus focuses the refresh button.

The other pages now read the source through activity.sourceStore.getOwnerHost() and use release and requestInitialFocus as their hooks, with SectionListener replacing the old listener interfaces. LocaleFlags.arabic is the locale flag everywhere. This page still uses welcomeBanner.getCurrentSource(), sourceCredentials, accountState.isRestricted(), ExecutorTask and the executors' handler field. Those names no longer match the activity and helper classes. The old hook names matter more. The @Override annotations mean the compiler will reject them, but even without that, a mismatched hook would never be called. The executors would then not shut down when the page is released, and the page would not reload when shown.

I will switch to the current names one for one: sourceStore.getOwnerHost() for the source, account typed as Account for credentials, kidsMode.isActive() for the restriction gate, BackgroundJob for the fetch and download submissions, and mainHandler on both executors. The hooks become release, onShown and requestInitialFocus. I am keeping every argument order, both callback kind values (0 and 1) and both job codes (8 and 9) exactly as they are, because the job classes probably switch on that code. I considered adding compatibility shims that forward the old names. That would keep two vocabularies alive, when the point is to have one. ExecutorJob keeps its name, so I leave that call alone apart from the types of its arguments.

One thing is unclear. The download callback in downloadRecording is built from the same type as the credentials, and with the new names both become Account, constructed from the page, playlist directory and source name. I will keep that construction as it is and check that the renamed class still has that three-argument constructor and still acts as the callback ExecutorJob expects.

The edge cases stay where they are. The Premium-required early return comes before anything else. A null source name still clears both containers and stops. Missing credentials still skips the local load and the download. Kids mode still suppresses both the local load and the DVR upgrade page. The fetch job is still submitted after loadRemoteRecordings, even when that call does nothing. Other callers of the old hook names, and any other page that still uses them, still need a look.

A test should show the following. onShown triggers a load. release shuts down both executors and removes pending main-handler messages. requestInitialFocus focuses refreshButton when it exists. With kidsMode active, neither the kind-1 load nor the DvrUpgradePage push happens. A null getOwnerHost result clears both containers and submits no jobs.